The patient-home tests lean on seed data in the fake backend store. One test copies the service record of doctor 1001 to build another doctor's service. Another logs in as the seeded doctor 张明 (1001) and expects the IM token "tok-1001". If the seed data changes or that doctor is used elsewhere, these tests break or interfere with each other. Each test should build the doctor and service it needs. The service-selection step should also confirm that tapping a service really marks it selected before the dialog is confirmed.

Right now the helper that creates a doctor with a service does `store.find("doctorServices", "doctorId", "1001").deepCopy()`. It then overrides only id, doctorId, serviceMoney and serviceTime, so every other field comes silently from the seeded 1001 row. The advert test calls `login("1001", "张明", null)` and asserts the token "tok-1001". Both tests are tied to fixture rows they don't declare. The sibling group tests are moving off copied seed records ("3103", "3102") toward explicit builders for the same reason.

For the service, I build a fresh JsonObject and set the fields the screen probably reads: serviceType and serviceName ("图文咨询"), the existing money and time, and an uptime window (weekdays "1,2,3,4,5", 08:00–18:00). Those fields likely drive whether the service counts as available, so leaving them out could change what gets rendered. I still need to check the service item binding to make sure nothing else is read. For the advert test, I create a doctor with `newDoctor("0", "", false)` and take its id. That helper logs in, so I reset `Constant.queryDoctorState` to null afterwards, matching the old `login(..., null)` call. The token check becomes "tok-" + id, so it no longer hard-codes a seeded user.

In the service dialog test, the click on the first RecyclerView child may rebind the adapter. I lay the RecyclerView out again and assert that the first child's `iv_select` is selected before pressing `bt_ok`. That pins the selection state itself, not just the later visibility of `ll_mid`, so a broken click handler can't slip past the confirm step.